In the orientation handling of GLRendererManager, the index used to pick the rear and front vertex and texture rotation matrices is named `index2`. The name says nothing about what the value is for and hints at an index1 that does not exist. It should be renamed to something that describes its purpose, so the rotation code is easier to follow and review. Behaviour must not change.

Today the code takes `orientation` and adds 180 unless it is 0 or 180. It takes that sum modulo 360 and divides by 90 to get an index. The comment above works through the mapping: 0→0, 90→3, 180→2, 270→1. The value lands in `index2`, which then indexes four tables in GLUtils: `Y_MIRROR_ROTATE_MAT_2X2`, `TEX_MAT_ROTATE_4X4`, and their `_F` front-camera versions. The "2" suffix carries no meaning, and it makes a reader look for an earlier index. The nearby `textureIndex` in the else branch adds to the confusion.

I'll rename it to `matrixIndex`, because it picks one entry from each matrix table. It is a local rename inside that branch, so nothing outside changes. The expression, the comment and the else branch that sets `textureIndex = 0` stay exactly as they are. This fits the other cleanups of numbered names such as `listener1`, `circleCount1`, `marginTop2` and `thumbnailSize1`. There is no new behaviour to test. Existing rendering checks for all four orientations, front and rear, should still pass unchanged.